TyFamilyDataIndicator still refers to the unclearly named click-tracking helper `a_2.a` and to `DpUtils`. Other screens are moving to `Tracker.onClick` and `DensityUtils`. The indicator should use the same names so the module builds and reads consistently with the rest of the project. Tapping a tab should still be tracked and switch pages, and the title text size should stay 14 sp.

The indicator builds clip pager title views in two places. In each, the click listener first calls `a_2.a(v)` for analytics and then `viewPager.setCurrentItem(index)`. Only one variant sets the title size, with `DpUtils.sp(14)`; `setViewPager` keeps the title view's default size. The files changing alongside this one swap `a_2.a` for `Tracker.onClick` and `DpUtils` for `DensityUtils`. So this class probably stops compiling, or at least drifts from the rest of the code base, if it keeps the old references. I only swap the two imports and the three call sites. I keep the arguments and call order the same: tracking before the page change, and 14 passed to the sp conversion. That way behaviour should not move.

Both listeners need the change, not just the first one. If one still calls `a_2.a`, the whole file fails to compile once the old class is gone, so I check every occurrence. I also still need to check that `DensityUtils.sp` returns the same kind of value `DpUtils.sp` did, since `setTextSize` takes it directly. A test should confirm three things in both variants. Tapping a title reports the click to the tracker. The tap moves the pager to that index. The title in the sized variant still renders at 14 sp.